The GameActivityCallbacks methods are named like game events (onBoardMove, onCellSelected, onPlayerJoined, onReset, and so on), but the implementations do Play Games work such as achievements, leaderboards, messaging, sign-in and rooms. Callers are hard to read and easy to misuse. The interface should name what each method actually does.

In ActivityMain the "event" callbacks are really service calls. onBoardMove(row, column) increments an achievement: row is a string resource id used as the achievement id, and column is the step count. onTurnChanged opens a leaderboard. onCellSelected loads the all-time public score and passes column and row to LeaderboardScoreCallback. onPlayerJoined unlocks an achievement. onMessage sends room messages. onStateChanged starts a quick game and stores the new language. The names and parameter labels mislead the reader, and the ActivityMain comments have to explain the mismatch. I'll rename each method to match its behaviour and give the parameters meaningful names, keeping the signatures and order of arguments. Probably onLevelChanged, onGameStarted, onGameEnded and onRematch map to inviteFriends, signIn, signOut and showAchievements, but I still need to confirm that against their bodies.

Because this is a pure rename, every implementer and caller has to move in lockstep: ActivityMain, GameFragment, GameViewTicTacToe, GameViewHangman, and any other callers found by searching the project. I won't add deprecated aliases, since they would keep the confusing names alive. The clearest check is that the project compiles. Beyond that, a test with a mock callback should confirm that, for example, a win streak of 10 calls unlockAchievement with the right id, and that submitScore passes points and the leaderboard id through to LeaderboardScoreCallback in the same order as before.